Code around the app asks for the network check under many different names, and most of them don't exist. There are flat calls on NetworkUtils such as isConnected, isOnline, isNetworkConnected, checkNetwork and checkInternetConnection, and calls on its checker such as isConnected with a flag, checkConnectivity and checkForInternet. Those call sites don't resolve today. I want every one of those names to work and to give the same answer as the existing check. The offline snackbar should show always, or only when the caller's flag asks for it, so every screen behaves the same without each one re-implementing the test.

Today NetworkUtils holds a single NetworkChecker2 instance in checker and exposes nothing else at the top level. The real logic lives in the class. isNetworkAvailable returns true only when the active network has a cellular, Wi-Fi or Ethernet transport, and it shows a snackbar when offline. isNetworkAvailableNotify runs the same check but shows the snackbar only when isNotify is true. Callers were written against other spellings, both on the object and on the checker, so they have nothing to bind to.

I could rename every call site, but the calls are spread across the project, and some callers probably expect to reach the check under a different object name entirely. I'll keep one implementation and add thin one-line delegates. On the object, the single-argument names go to checker.isNetworkAvailable and the two-argument names go to checker.isNetworkAvailableNotify. The checker gets the same kind of aliases on itself. That way the transport test and the snackbar stay in one place. Overloading isNetworkAvailable and isConnected by arity is fine in Kotlin. The parameter name autoHandle on one overload is just the caller's flag and means the same as isNotify.

Some names are unclear. isOnlineWithAlert and isNetworkAvailableWithAlert map to the always-snackbar path, which matches their wording. initialize(context, isNotify) returns a network check, which its name doesn't suggest. Since Java callers would need INSTANCE without @JvmStatic, that still needs a look. A nullable context passes straight through, so it behaves as it does now. The small wrapper objects elsewhere (NetworkUtil, NetworkMonitor and the rest) route to NetworkUtils.isNetworkAvailable. A test should check that every alias returns what the underlying method returns for connected and disconnected states. The flagged variants should raise the snackbar only when the flag is true.